The quantity-correction helpers that every cart and purchase screen calls live in a class named `g_2`. The name tells nobody what the class does. It should be renamed to something readable, and all callers should follow, so the quantity logic becomes easier to find and review.

QuantityClickListener routes type 0 through `g_2.i` and every other type through `g_2.h`. The same trio turns up all over the purchase flow: `i` backs the decrease buttons, `h` backs the increase buttons, and `j` corrects a typed quantity. Those calls sit in StockTextWatcher, CartClickListener, PlayAddCountListener, NumInputPop, BuyLadderGoodsDialog, BuyDialogClickListener and others. The class name `g_2` says nothing about what it does, and the class comment in this listener repeats that meaningless name. I'm renaming the class to `MergedHelpers` in the same `android.support.v4.media.session` package. I'm keeping the method names `h`, `i` and `j` so the change stays a pure rename with no change in behaviour.

Some callers import the class and others use the fully qualified name, so I have to update both forms everywhere, plus the comments that mention `g_2`. There are probably more callers beyond these screens, so a project-wide search for `g_2` still needs doing. No new test is needed. A successful build, plus the existing quantity-step behaviour for type 0 and for the other types staying the same, is enough.